The Robolectric tests for the download JS interface and its neighbours depend on the order they run in. StoragePaths fixes its folders the first time the app starts, and whether storage was mounted at that point depends on which test ran first. Statics such as the signed-in user, the tracked HTTP requests and the main handler carry over from one test to the next. A failed download test can also leave a stubbed answer held. The goal is that each test starts as a fresh process would, on mounted storage, and passes the same way whatever order the tests run in.

Today these tests run on ServicesApplication. ServicesHost.mountStorage throws if StoragePaths.storageRoot does not end with the app's Android/data suffix. StoragePaths is read first in onCreate and keeps its folders for the whole run, so a test that starts without mounted storage poisons every later test. To fix this, the app itself should mount storage before anything reads StoragePaths. I'll add an application subclass of HWSupportApplication that calls ServicesHost.mountStorage in onCreate before super, and point every affected test's @Config at it. That includes DownloadIntfTest, NetworkChageBCTest, PushMessageJSInterfaceTest, NotificationBarTest, CacheManagerTest and ShareHelperTest.

Because mountStorage now runs before StoragePaths exists, it can't throw on a root that lacks the suffix. It should only re-point the shadow storage when an earlier start already fixed the root. The check that storage was really used belongs in device(), where it should fail if storageRoot doesn't sit under the sdcard. I prefer this to resetting StoragePaths reflectively, since the app keeps those paths for the process's life anyway.

Leftover statics are the other problem. I'll add a reset in ServicesHost that clears LoginManager's instance, HttpTaskScheduler's instance and WebFragment's main handle. HttpTaskScheduler matters because a second post to a tracked address is dropped. device() calls reset, and so does an @After in DownloadIntfTest, NetworkChageBCTest and PushMessageJSInterfaceTest. In DownloadIntfTest the @After also releases the held "guide.epub" answer from ServicesStub, so a failing assertion can't leave the stub blocked for the next test. ShareHelperTest should set Logger back to LogLevel.ALL, because an earlier main screen lowers it. It should then also check that "sendReq failed" is logged.

In DownloadIntfTest, the wait after the guide download now also waits until queryByStatus(activity, 1) has exactly one entry. Without that, the get(0) that follows can race the database write. The big.pdf check becomes a plain assertFalse on exists(), which drops the awkward assertNull form and its import. The tests should pin down that each test passes alone and in any order, and that no file is written when memory is short.